Several fragments, and one helper in the weather screen, store a value in a local variable only to return it on the next line. Examples are the inflated view in onCreateView and the built Job in createJob. Static analysis flags these as redundant locals, and they add clutter. The code should return the values directly, with no change in behaviour, so the codebase stays clean and consistent.

In FragmentForYou, onCreateView inflates R.layout.layout_common into a local named view and then returns it. createJob builds the "NotificationJob" Job through the dispatcher's builder into a local mJob and returns that. In onViewCreated, the result of createJob goes into another local mJob just so it can be passed to mustSchedule. None of these locals is read twice, changed, or checked for null, so each one only adds a name. I'll return the expressions directly and pass createJob(dispatcher) straight into mustSchedule. Evaluation order and the builder settings stay exactly as they are: FOREVER lifetime, the service, the tag, setReplaceCurrent, the window, the retry strategy and ON_ANY_NETWORK. mustSchedule still throws on a failure, so the comment about a scheduling failure stopping the rest of onViewCreated still holds.

I could leave the locals in for debugging, but inlining is the normal fix for this warning. Doing it in every file keeps the style uniform. The same pattern exists in FragmentBollywoodEngNews, FragmentMovieReviewEng, FragmentLatestNews, FragmentTopNews and FragmentMeriPasand, and in WeatherActivity.mphToKmph. There the cast has to wrap the whole parenthesised product, so it still truncates mph * 1.6 rather than casting mph first. No new tests are needed beyond the existing behaviour. At most, a check that mphToKmph(10) returns 16 would confirm the parentheses are right.